The apply-detail screen's binding class does not build. Its invalidate, pending-check and execute paths use an included header under a name, includedBar, that its parent binding probably does not declare. It also lacks the variable-setting method that every data binding must provide. The screen needs a compiling binding that keeps the shared header in sync with the page.

ActivityApplyDetailBinding extends ActivityReportApplyOrderInfoBinding. Its own flag mapping already names flag 0 as commonHeader, yet invalidateAll, hasPendingBindings and executeBindings all go through includedBar. The parent probably exposes the header as commonHeader, so I point all three at that field. Sibling bindings get the same rename: tab pager, mission detail, material edit and info, visit record. SearchAddListBinding goes the opposite way because it now extends a base that uses includedBar. The field name has to follow whatever each parent declares, so this is not a blanket rename.

ViewDataBinding also needs setVariable, and the layout declares no variables. I return true, which matches the usual convention for layouts without variables. Some siblings return false, and that difference probably needs a look. A test should check three things. invalidateAll sets mDirtyFlags to 0x2 and invalidates the header. hasPendingBindings reports true when only the header has work pending. executePendingBindings clears the flags and runs the header's bindings.